In the tall trophy's shape code, the four thin pieces on the upper block are called "piers", but the comment above them calls them walls. Each one is a full-width 1px slab along an edge, not a post, so the name misleads anyone reading or changing the code. The names should say walls. The resulting shape must stay exactly the same.

When `heightPixels` is 32 or more, the `TrophyBlock` constructor builds a full 0–16 base and four extra boxes from y 16 to 32. North and south cover the whole x range at z 0–1 and z 15–16. West and east are 1px thick at x 0–1 and x 15–16 and span z 1–15, so they don't overlap the north and south slabs. These are thin walls forming a hollow rim, which is what the comment says. The variable names `northPier`, `southPier`, `westPier` and `eastPier` suggest corner posts instead, and that mismatch invites a wrong "fix" later.

I'm only renaming the four locals to `northWall`, `southWall`, `westWall` and `eastWall`. The coordinates, the order of the `class_259.method_1084` unions, and the overhanging single-box branch all stay as they are. The names are local to this constructor, so nothing else needs to change. There's no behaviour to test beyond checking that the resulting `shape` is unchanged.